The converter test classes each carry their own private copies of the same helpers. Each has a routine that builds a design from a ConverterType and computes it with E24 values, and a lookup that reads one detail row from a named component. SepicTypeTest and ConverterWaveformTest both repeat what ConverterTypeTest already has. The copies have already drifted apart: one accepts property overrides and one does not. I want these test classes to share a single implementation so that a fix or extension to design setup reaches every converter test at once.

SepicTypeTest currently defines a private design(ConverterType) that calls getChart, loads the property set, and runs computeAll with E24 for all three series. It also defines a private detail(e, part, key) that walks listProperties(false), casts each entry to Component, matches on name, and returns the detail value whose label equals TheApp.loadString(key). ConverterWaveformTest has its own design that also applies key/value overrides to Message properties. ConverterTypeTest already holds run(t, kv...), part, detail, neg and max, all private. So the same logic lives in three places.

Rather than add a new shared utility class, I'll make the ConverterTypeTest helpers package-private and statically import them. Their signatures already fit every caller: run with no overrides behaves like SepicTypeTest's design, and with overrides it behaves like ConverterWaveformTest's. All these test classes sit in the package converter, so package visibility is enough and nothing becomes public. A separate helper class would be somewhat cleaner, but it means moving code that already works. One small coupling comes with this choice: ConverterTypeTest now serves as both a test and a library, and it is still run by the test runner, which is harmless.

One difference to check is in detail. My local copy returns null when no component matches. The shared version calls part(e, name).getDetails(), so a missing component throws a NullPointerException instead of returning null. For my callers, "Cin", "Cout" and "Cdc" exist on the designs they query, so the assertions should behave the same. A typo in a name would now fail loudly rather than compare nulls, which is arguably better. The override loop in run matches the removed ConverterWaveformTest design except for the loop variable name. I also need to confirm that run still ends with loadProperties and computeAll with E24 for all three series, as both copies do.

In SepicTypeTest, every design(...) call becomes run(...), and detail comes from the static import. The Component import goes away because nothing in the file references it anymore. ConverterWaveformTest loses its design, replaces its calls with run, and imports run, max and neg. No new tests are needed. The existing ones, such as Cuk discontinuous Cout RMS, Cin/Cout ripple equality, the Zeta Cdc rating and the Sepic Cdc sweep, should pass unchanged, and that shows the shared helper reproduces the old setup for the designs they exercise.